Several room managers ask their host whether room sound should play before starting an effect animation, but the callback names say something else: the effect manager's one is called "is muted" while it actually reports whether room voice is on, and the lucky-gift and lucky-bag managers use names about compact mode and a rank hot flag. This invites someone to "fix" the logic in the wrong direction. The same question should carry one honest name across all three listeners, with sound behaviour left exactly as it is.

In RoomEffectManager, each of the four effect paths computes mute as a non-null listener whose isMuted() answer is false, then uses volume 0f if muted, otherwise 75f. In RoomView, that isMuted() is implemented as bottomManager?.isRoomVoiceOn(). So the method named "muted" returns true when sound is on, and the code reads as if it compares against the wrong value. RoomLuckyGiftPlayManager's isCompactMode() and RoomLuckyBagHotManager's getRankHotFlag() are also backed by bottomManager?.isRoomVoiceOn() and feed the same 0f/75f choice. The conditions are correct. Only the names are wrong.

I could invert the effect manager's method to return a true mute flag, but that means changing conditions in four places and in RoomView, which risks flipping behaviour. Renaming all three interface methods to isRoomVoiceOn() keeps every comparison as it is and makes the call sites read correctly. It also gives the three listeners one shared vocabulary. The RoomView implementations have to be renamed with the interfaces. The lucky-gift doc comment that mentions compact mode needs rewording to say a null answer keeps the sound on. I should check for any other implementers of these interfaces in the project.

The null cases must stay the same. In the effect manager, a missing listener or a null answer means not muted, so volume is 75f. In the lucky-gift and lucky-bag paths, only an explicit false gives 0f. A test should pin this down: 0f only when the voice answer is false, and 75f for true, for null, and, in the effect manager, for no listener.